The cinema's show screen lets a user pick a film but not a date. It also never shows the cinema's activities, and it never offers a logged-out user a way to log in. The screen should list the dates of the chosen film and show the schedules for the picked date. It should show the cinema's activities, and it should show a login prompt when the user is logged out. Without these, users only see one day's shows, miss promotions and have no visible route to logging in from this screen.

The binding for activity_select_film_show reserves seven slots. Slot 0 is the root LinearLayout and slot 1 is the included include_header_back. Slots 2 to 6 are five views found only by id, among them the film gallery, the film name text, the schedule ListView and the empty text. It maps them with mapBindings, then sets the root tag and invalidates. Nothing else in the layout is reachable from the activity. So the activity cannot fill in dates or activities, and it cannot toggle a login prompt.

The activity now needs four more views. It draws the chosen film's dates into a container and the cinema's activities into another. It shows or hides the login tips block from presenter.showLoginPrompt, and it puts a click listener on the login text. The cleanest route is to expose these the same way as the existing id-only views. I give each one a slot in sViewsWithIds and a public final field, rather than having the activity call findViewById on the root. That keeps every view access going through the binding, like scheduleList and emptyText already do. The new slots are 7 for date_container, 8 for layout_login_tips, 9 for tv_login and 10 for activity_container. The field names are dateContainer, loginTipsLayout, loginText and activityContainer. These are the names the activity refers to.

The count must move from 7 to 11 in two places: the IncludedLayouts constructor and the mapBindings call. Both size the same bindings array, so if either stays at 7, indexes 7 to 10 fall outside it. The casts must also match the layout: three LinearLayouts and one TextView. The layout XML still needs a look to confirm these ids exist with those view types. If a view is a different class, the cast fails as soon as the screen opens. None of the new views carry bound values, so executeBindings and the dirty flags do not change. The comment about slot 2 onward still holds. I also extend the class comment to name the new parts.

I am keeping setRootTag after mapping, because mapping needs the tag to recognise the layout. The new fields are assigned before that call, next to the old ones.

A test should open the screen and check that each new field is non-null and of the expected type. With a logged-out user, the login tips should become visible once the presenter raises showLoginPrompt. The date and activity containers should fill when the presenter's lists arrive. The browse tests already switch to a logged-out state in their setup, so probably they are the natural place to check the prompt and the dates end to end.